Activities attach their window-insets padding listener inconsistently. Some import it from a `listeners` package and others from `app.handlers`, and the class name says nothing about what it does. Every activity should use one clearly named listener from a single package, so the codebase stays coherent.

PlaylistActivity currently imports `listeners.InsetsListener` and installs `new InsetsListener(2)` on the `theme_bg` root through ViewCompat.setOnApplyWindowInsetsListener. Other activities, such as SearchActivity and SettingActivity, already pull an `InsetsListener` from `app.handlers`, so the same concept lives under two packages. I'm settling on a single `app.handlers.InsetPaddingListener`, which says the listener applies insets as padding. The integer argument, probably a per-screen mode selector, keeps the same value here (2), so behaviour should not change.

This file only needs its import and constructor call swapped. The other activities need the same swap with their own arguments. The old `listeners.InsetsListener` and `app.handlers.InsetsListener` classes still need a look to see whether anything else references them before they are removed. Some sibling activities are also being moved to `getLayoutResourceId` and `BaseActivity`. PlaylistActivity already extends BaseActivity, and its layout method needs checking. A test should confirm the root view gets the same padding as before for mode 2.